On the billing details screen, two bugs need fixing. When the saved address is restored, the address text field can stay hidden. When the user switches country, the previously chosen state still shows and stays selected, although it belongs to the old country. Both leave the billing form wrong or incomplete.

When a stored address is restored, the branch loads addressItem from otherpreferenceManager.getAddress(). It shows addressLL and hides addressContainerView. It never touches addressET. If an earlier path hid addressET, the restored layout still has a hidden address field. So I make addressET visible there as well, next to the container visibility changes. Whether other paths hide addressET and depend on it staying hidden still needs a look.

In the zones response handler, stateList is rebuilt on each response, so old states drop out of the list. But stateID, state and the text in stateET keep the previous selection. A state from the old country could then be submitted. I clear all three before the zones are parsed. This runs whether or not the response has "zones", so a country without zones also ends up with no state. I reset here rather than in the country selection listener, because the list itself is already rebuilt here.

A test should check two things. Changing country empties the state field and the stored ids. Restoring a saved address shows addressET.